The view binding classes for the training-record-analysis module find their required text views by raw integer IDs such as 2131298297, and use the same numbers when building the "Missing required view" error. Those numbers are unreadable, and they break silently if resource IDs are reassigned or the module is built on its own. Each binding should refer to its views and layouts by resource name, consistently across the set of binding classes.

Right now `bind` in ExtraComHfhyTrainingrecordanalysisModuleTwoActivityOneBinding calls `ViewBindings.findChildViewById` with the literal 2131298297. It passes the same literal to `getResources().getResourceName` for the NullPointerException message. `inflate` already uses a resource reference, but through the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...`. A hard-coded ID is only right for one particular build of the resource table. If it drifts, the lookup returns null and we throw a confusing "missing view" error, or worse, we match the wrong view. I'll replace both literals with `R.id.text_view_qmxyjb1` and import `com.quaravia.trainingrecordanalysis.R`, so the layout reference can also use the short `R.layout` form. The lookup, the message and the inflate call then all name resources symbolically. I'll do the same in the sibling bindings (Four, Three, Zero, FiftyThree's Zero and One, and the rest), each with its own ID name, for example `tv_text_ecdplk` in one of them.

I still need to check that each chosen name, such as `text_view_qmxyjb1`, really exists in the matching layout and points to the view the old number pointed to. This change intentionally leaves the null check and the LinearLayout cast unchanged. A test should inflate each binding and assert that the text view is non-null. It should also confirm that binding a root without the child throws with the resource name in the message.